The exam pager fragment builds its question pages on a custom pager adapter class, while the reader's pager adapter is moving to the standard AndroidX fragment pager adapter. The question pages should use the standard AndroidX adapter as well, so that both pagers share one well-known base and page behaviour stays the same as it is today.

ExamPagerFragment declares pagerAdapter as a QuestionPagerAdapter imported from the pager package. It creates anonymous subclasses of it in two places, both built from getFragmentManager() and both overriding getCount and getItem against the pages array. One of them sits beside a comment noting that the controller's item list must already be shortened to match the new pages array. The reader side is switching its base to androidx.fragment.app.FragmentPagerAdapter. Keeping this file on the custom class would leave two pager bases in the project for the same job. I will import FragmentPagerAdapter, change the field type, and point both anonymous subclasses at it, keeping the same constructor argument and overrides.

The risk is that QuestionPagerAdapter may have done more than the standard class, such as custom item ids, getItemPosition, or state saving. I need to check it and any other code that calls pagerAdapter for methods that exist only on it. If nothing else uses the pager package class, it can probably be deleted. A test should flip through the pages and check that page count and order still follow the pages array, including after the question list is shortened.